The shared static list that holds pending return lines is called `AppUtils.addresses`. It has nothing to do with addresses. Anyone reading the return-review screen, the return-details screens, the login reset or the order-list return flow has to guess that "addresses" means "products queued for return". The price-edit lists used during payment have the same problem: their names (`recentSearches`, `tokens`) say nothing about edited offer prices. I want these shared collections to have names that say what they hold. Behaviour must not change: the same items get submitted, cleared and matched as before.

Today `ReviewReturnFragment` builds a `SlabCartAdapter` over `AppUtils.addresses` and iterates the same list to build the return order JSON. For each entry it writes Order_Quantity, ArticleID, Offer_Price, Unit_Price, Scheme_ID and Approx_Weight, then a per-batch array. That array is sized by `getBatchQuantities()`. Batch numbers and return reasons are read at the same index, and Batch_Date is added only when the dates list is non-empty. After a successful submit it clears the list. Nothing in this file uses the list as an address, and neither do the other call sites. `LoginFragment` clears it, `SecondCategoryFragment` checks it before review, and `ReturnProductAdapter` and `ReturnDetailsFragment4` match entries by `getModel()` against article numbers. Every one of them treats it as the return queue.

The cause is just a misleading name on a shared global. A reader of `AppUtils` who sees `addresses` could reasonably use it for delivery addresses, and that would mix foreign entries into a return order. The fix I want is a plain rename to `returnItems`, applied at every use. I'm not wrapping it in accessor methods or moving it out of `AppUtils`. That would be a bigger redesign and would change how every caller touches the list, which this task doesn't ask for. A rename keeps the change mechanical and easy to review.

The payment side gets the same treatment. `RetryPaymentFragment` and `OnlinePaymentAdapter` walk `AppUtils.recentSearches` looking for an article id and then take the offer price from `AppUtils.tokens` at the same index. Those are two parallel lists of edited-price article ids and edited offer prices, so they become `editedPriceArticleIds` and `editedOfferPrices`. I'm keeping them as two parallel lists rather than merging them into a map. Merging would change behaviour when an article id appears twice, because today the later entry wins, and that's outside a rename.

Edge cases are really about not changing anything by accident. The existing comments describe real constraints. Batch numbers and reasons must be at least as long as quantities or an IndexOutOfBoundsException is thrown. The list is cleared only on success so a failed submit can be retried. `ReturnProductAdapter` acts on every matching entry. All of that has to survive untouched, with only the identifier changed. I'll update the class Javadoc in `ReviewReturnFragment` and the comment in `ReturnProductAdapter` that name the old field so they don't go stale.

Other files are affected. `AppUtils` itself needs the field declarations renamed. Every remaining reference across the project needs updating too, including any I haven't opened yet. A project-wide search for `AppUtils.addresses`, `AppUtils.recentSearches` and `AppUtils.tokens` should come back empty afterwards. The compiler will catch any missed reference, since the old fields will no longer exist. Anything that reaches these fields by reflection or through string keys would still need a look.

For tests, I want a test that fills `returnItems` with an entry carrying batch quantities, numbers, reasons and optional dates. It should check that the JSON built for submission holds the same fields and batch entries as before, with Batch_Date omitted when the dates list is empty. The list should be cleared after a successful response and kept after a failure. On the payment side, a test should pin down that an article id found in `editedPriceArticleIds` gets the offer price at the matching index, and that a duplicated id takes the later price.